The reports presenter is hard to read and maintain because its library types and calls go by short, unclear names. The subscription container is typed as h.b.m.a and cleared with e(). The callbacks are typed l_2. Background work starts through org.jetbrains.anko.b.b and b.c with unexplained extra arguments. Nobody can tell at a glance what dispose does or which thread a callback runs on. I want the presenter to use the real RxJava, Kotlin and Anko names, consistent with the dashboard presenter, service interface and reports fragment, with no change in behaviour.

Today ReportsPresenter keeps its subscriptions in a field typed h.b.m.a. Each request adds its subscription to that field through c(...), and dispose() calls e() on it. Every success callback and every error callback except generateMemberMonthlyReport's IgnoreErrorCallback.INSTANCE is declared as l_2. loadCategories starts its work with org.jetbrains.anko.b.b(this, null, task, 1, null) and goes back to the UI thread with org.jetbrains.anko.b.c((org.jetbrains.anko.a) asyncContext, ...). The comments state the intent clearly. Every subscription goes into the container so that dispose cancels it. The month list is built in the background. The report reload and showMonths run on the UI thread. The names in the code do not say any of this, so a reader has to trust the comments.

The cause is only naming. The single-letter package and method names hide the types the code depends on. Those types are RxJava's CompositeDisposable, Kotlin's Function1, and Anko's AnkoAsyncContext, doAsync and uiThread. I will switch to those names and import io.reactivex.disposables.CompositeDisposable, kotlin.jvm.functions.Function1, org.jetbrains.anko.AnkoAsyncContext and org.jetbrains.anko.AsyncKt. Then c(...) becomes add(...), e() becomes clear(), and the field is built with new CompositeDisposable(). The lambdas keep their bodies and still return Unit.INSTANCE. The casts on the response objects stay as they are.

I am choosing clear() over dispose() on purpose. The comments only ask that pending requests be cancelled so that late callbacks never reach the view. clear() does that and leaves the container usable. If a load method were called after dispose, a disposed container would silently drop the new subscription. The dashboard presenter takes the same step in its dispose(), so the two presenters stay consistent.

For the background start, I will call AsyncKt.doAsync(this, null, categoryLoadTask). The trailing "1, null" pair in the current call has no clear meaning. The comment says the task starts with default arguments, so the plain three-argument form expresses that directly. The dashboard presenter's loadPurposes uses the same form. I still need to check that this overload exists in the Anko version the project builds against and that null is acceptable for the exception handler. The inner step becomes AsyncKt.uiThread((AnkoAsyncContext) asyncContext, (Function1) presenter -> ...). It still calls getMemberReport(userId, date) and then view.showMonths(months).

This is part of a wider clean-up. The reports fragment, the dashboard presenter and the service interface move to the same readable types. The service methods now return Observable and Single, and the Retrofit annotations come from retrofit2.http. These have to land together. RxExtensionsKt.subscribeSafelyObservable must accept a Function1 for both callbacks and return something add() takes. IgnoreErrorCallback.INSTANCE must still fit as the error argument. Both of those need a look before I rely on them. Because the callbacks stay raw Function1, type checks on the response remain the casts inside each lambda, just as now.

Behaviour should not change, so tests should pin it down. After dispose(), a pending response from any of the four request methods must not reach the view. askToClassifyDrives and getMemberReport must turn the empty state on before the request and off on both success and error. loadMoreDrives must hide the load-more control and the progress indicator on both paths. generateMemberMonthlyReport must toast the server message on success and show nothing on error. loadCategories must end with the member report reloaded and showMonths called on the UI thread with the months built for the stored user.